The file-picker screen (`WenjActivity`) calls the QMUI widgets, the permission helper, the list adapter and `RecyclerView` through short, unclear method and type names such as `u`, `p`, `k_2`, `c.b`, `adapter.N` and `n1`. The code is hard to read and review, and it breaks whenever those libraries are used under their public APIs, as the other screens now are. I want this screen to use the libraries' normal public APIs and the project's own base-activity and path helpers. Title, back button, storage permission flow, delete and extract dialogs, folder navigation and the empty states should all behave as they do now.

Today `initData` sets the top bar title with `u(...)` and wires the back arrow through `p()`. It requests all-files access with `k_2.m(mActivity)`, `g(...)` and `h(object : e_2 { a(...); b(...) })`. Dialogs are built with `b.b_2(mActivity)`, `C(...)`, `c(...)` and `w()`, and their listeners are `c.b` objects with an `a(dialog: b, index)` callback. The list is refreshed with `adapter.N(...)`, items are dropped with `adapter.I(...)`, the recycler scrolls with `n1(...)`, and the empty view is driven by `H()`, `L(...)` and `M(...)`. None of these names says what it does, and each one ties the screen to a naming scheme the rest of the project is moving away from. The other activities are switching at the same time to `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`, `addAction`, `show` and `setList`.

The fix is a one-to-one mapping onto the public APIs. For QMUI: `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and `QMUIDialogAction.ActionListener.onClick(QMUIDialog, Int)`. `QMUIEmptyView` uses `hide` and the two `show` overloads. The permission flow moves to `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` with `onGranted`/`onDenied`, plus `XXPermissions.isGranted` and `startPermissionActivity`. The adapter uses `setList` and `remove`, and the list scrolls with `RecyclerView.scrollToPosition`. I am not adding a wrapper layer, because the other screens call the libraries directly and a local abstraction would only add indirection. The arguments stay exactly as they are: the same permission string, message text, button labels, and boolean and null arguments to `show`. This keeps the behaviour unchanged.

Some calls go to the project's own code rather than a library. `afterTopBarInit()` and `afterInitData()` both become `initStatusBar()`, which is the name `YsblistActivity` already uses, probably because the base activity exposes it. `initStatusBar()` then runs twice in `initData`, so I need to check that it is idempotent. If it is not, one of the two calls should go. The save path handed to `YsActivity` changes from `PathUtils.toSavePath` to `PathUtils.getParentPath`. I still need to check that `getParentPath` returns the same folder the old helper did for `fileModels[0].folderPath`, or the extract destination moves.

Edge cases. `onDenied` calls `super.onDenied(...)` before showing the prompt, so `OnPermissionCallback` needs a default implementation, as `e_2.b` apparently had. `onGranted` must still build the list only when `allGranted` is true, so the adapter and `mCurrentFile` stay uninitialised until then. `onPermissionCheck` must show the loading state before calling `initList()` again. The two empty-view forms must stay distinct. At `rootPath` the two-argument `show("空文件夹", null)` gives no button. Elsewhere the five-argument form gives a "go up" action. Moving into a folder calls `scrollToPosition(0)` only when the new list has items. Moving up restores `mPositions.last` and then pops it.

Other parts of the project need the same treatment. `YsblistActivity`, `MainActivity` and `PicActivity` move to the same APIs, and `BaseActivity` is imported from the `base` package in the Java screens. Any helper this file relies on, such as `showLoading`, `startActivity<YsActivity>` and `clearSelection`, must exist under those names after the migration.

Testing should pin down the following. The screen builds against the public library versions. The title reads "选择文件" and the back arrow calls `onBackPressed`. If access is denied, the "未授予相关权限" prompt appears, and its "去授权" button opens the system permission page. Returning with access granted loads the list. The delete dialog offers 取消 and 确定, and confirming removes the selected rows and updates the empty view. Moving into and out of folders resets the scroll, restores it, and clears the selection. `YsActivity` receives the expected `savepath`.